Queued ad avatar animations do not start when they should. After the first two, each one waits longer than the previous durations plus the configured delays, and fractional durations and delays are cut off. Also, when the skeleton file fails to load, the atlas that was already loaded is never released. Ads need correct timing and no leaked resources.

In the playback loop, `delay` is a `long` that gets `animations.getDuration()` plus `playControlData.getDelays().get(i)` added to it on every pass, and that running total goes to `animationState.addAnimation(0, animations, false, delay)`. Spine counts that delay from the start of the previous entry on the track, not from the start of the track. So the running total counts earlier animations twice, and the gaps keep growing. The `long` type also truncates fractional seconds. The comment's own example, lengths 2 and 3 with delays 1 and 0 giving starts at 0 and 3, holds with the running total too, since the second delay is 3 either way. I will make `delay` a `float` and assign it on each pass instead of adding to it. The first entry still gets 0.

Separately, when `readSkeletonData` throws, the catch block logs the error and returns through `callback.onError()` but never disposes the atlas. I will call `atlas.dispose()` there, before the callback. A test should check the start times for a queue of three or more entries with fractional durations, and that the atlas is disposed when skeleton loading fails.